Several Robolectric test files duplicate their own scaffolding. Each one computes hex digests with MessageDigest, and each one starts a module call without waiting by wiring an anonymous Promise into a CompletableFuture. The copies differ in small ways: one completes with the reject message, another with a full Outcome. A copy defined at the top level of a test file also leaks into the shared test package. I want the example host to offer one way to digest bytes to hex and one way to start a call and settle it later. Tests should use those instead of their own copies.

Today this jobs test defines a top-level `hex(algorithm, bytes)` function. It also has a `start` helper that calls `host.appContext.call("TorbeTraInHost", …)` with a hand-written Promise feeding a CompletableFuture of `ExampleHost.Outcome`. The artifact store test builds its own `sha` from MessageDigest and its own Promise-to-future bridge, and that one completes with just the message string. HermesSteps also has a `sha256`. The host's own `call` keeps yet another Promise and polls a nullable var.

The problem is more than duplication. `start` here returns as soon as `appContext.call` is queued. Nothing guarantees the module queue or main looper has run what the call scheduled, so anything the test does next may race the dispatch. The slow-download test gets away with this only because it waits on an event latch. I would rather put starting inside ExampleHost. It shares one `dispatch` with `call`, submits an empty task to `appContext.moduleQueue`, and idles the looper until that task is done. That way the call has really begun when `start` returns. `call` then becomes `dispatch` plus a wait on the future. A per-file helper cannot drain the host's queue cleanly, which is why the host is the right place for it.

For the digest, the host file can import MessageDigest, so a package-level `hex` in `com.lordenia.bd` can serve everyone. This test then imports `com.lordenia.bd.hex` and drops its own definition and the MessageDigest, CompletableFuture and Promise imports. The artifact store test's `sha` becomes `hex("SHA-256", …)`. Its staging-abort check reads `.message` from the Outcome instead of a bare string. HermesSteps uses `hex` too. Its unused bytecode-writing "run" step and `sha256` go away, though I still need to check that no script still uses `@hermes ["run", …]`.

The tests should pin down a few things. In the cancel/close loop, `filesCancel` must still settle with USER_CANCELLED and `closeServiceScope` with SESSION_CLOSED within the same timeouts. The staging abort must still reject with "Mini-app ZIP installation canceled" and leave no folder or stored artifact behind.